When a diary is posted with several photos, the uploaded images can end up in a different order from the one the user picked, because whichever upload finishes first is listed first. Also, if an upload fails, the "上传中" loading indicator never goes away and the screen looks stuck. The photo order should match the user's selection, and a failed upload should dismiss the loading state.

Right now uploadPhotos loops over photoPaths and starts an upload for each one through OssService. Each result's diaryUrl is appended to uploadedUrls in the order the callback arrives, and once the count reaches photoPaths.size it calls submitDiary. Since the uploads run concurrently, completion order decides the URL order. The loop also resets uploadedUrls to a new list on every pass. That happens before any callback can run, so it probably causes no harm. Nothing handles errors, so a failed upload leaves the loading indicator showing.

My plan is to give each upload a fixed slot by index in an array sized to photoPaths. Each callback fills its own slot. The existing count check still decides when everything is done, and at that point I rebuild uploadedUrls from the array, dropping nulls, just before submitDiary. This keeps the current completion logic as it is and adds no extra operator besides doOnError. I'll add doOnError to call dismissLoading. A test should check that uploads finishing out of order still produce URLs in selection order, and that a failing upload clears the loading state.